The @ picker's row of usual users, the people the signed-in user has named more than once, sits above the tabs, but nothing checks how it looks. Each entry should show that user's avatar at a useful size and their name, readable and clear of the next entry's name. When the picker opens with someone already picked, that user's entry should carry a visible check mark and the others should not. This row is what people reach for first, so a broken layout there hurts everyday use. The test for the follow tab should cover this.

Today the follow-tab test creates users, opens the picker from the comment input, and picks Mei7091 before confirming and posting a comment. It does this inside a block that ends with a short sleep, probably once per comment. It then opens the picker again with no preselection, waits for Mei7092's row, and checks two things: the usual-users area `dk_sv_at_usual_rl` is shown, and the pager ends above the bottom bar `dk_sv_at_btm`. It never looks inside the usual-users row. The avatars could collapse, the names could overlap or draw as nothing, and the check mark could be missing, and the test would still pass.

To have more than one usual user, both followed users need to be named. So in each round I tap Mei7092's row as well as Mei7091's before pressing `sv_at_confirm_btn`. That probably leaves both as usual users by the time the picker opens again. The earlier part of the test also asserts a message about going past a limit of one, so I need to re-read the round logic and make sure tapping a second row still ends with the wanted users in the posted comments, not just with a toast.

For the check mark, the second opening has to arrive with someone already picked. `startAtUserForResutl` already takes a list of picked entries, and today I pass null. I build one `SVMineFansFollowListEntity.SVMineFansFollowEntity` with `kugou_id` set to the second user and pass it as a singleton list. That uses the screen's real entry point, so I don't need to tap inside the reopened picker to get a picked state.

To find each user's entry I add a small helper, `usualUser`. It reuses the existing `find` and `holds` helpers and keeps only direct children of `sv_at_usual_list` that contain the name. Limiting it to direct children matters: otherwise the match could be the name's own TextView, and then looking up `dk_sv_at_usual_img` and `dk_sv_at_usual_check` under it would fail.

I want these assertions. The global visible rects of the two `dk_sv_at_usual_name` views must not overlap horizontally, so one's left edge is past the other's right. Both names must pass the existing `readable` check. The picked user's avatar must be at least half the list's height, which catches a collapsed image. On the picked user, the check must be shown, have width, and hold a drawable. On the other user, the check must not be shown. Checking both sides stops a layout that shows every check, or none, from passing.

Text measurement under Robolectric's legacy graphics is not realistic, so the name widths and the readable check would mean little. I mark the test with `GraphicsMode(NATIVE)` so the words are laid out and drawn for real. This may slow the test a little and may expose differences in the other assertions too. So I keep the earlier checks unchanged and watch that they still hold under native rendering. If the layout itself fails these checks, the layout resources will need fixing alongside this test.